When a doctor unticks one of a patient's labels on the label screen and saves, the label should be gone for good. It should no longer show on the patient's details, and it should no longer come back ticked the next time the label screen opens. Today a removed label is not reliably kept off, so the patient record looks wrong and the doctor cannot trust what they see.

The platform's own labels, such as 家庭签约, should sit under their own 平台标签 heading, below the doctor's label groups. That heading should appear only when there are platform labels to show beneath it.

On the label screen, QBCHZBiaoQianSetActivity builds the doctor's groups from the label manage list. It then collects the platform labels into detailListBeanList and wraps them in a QBCBiaoQianCouinttBean.Bean. The patient details screen lists the labels in biaoqian_RecyclerView. Adding labels works, but taking one off does not stick. The likely cause is that the saved selection, the details list and the screen's initial ticks are not all built from the same current set. It may be that only additions reach the server. It may be that one screen merges in an older list. It may be that the label screen ticks from stale data. I still need to trace the save request, the details refresh and the tick initialisation to find which one drops the removal.

I want to fix this where the state is built, not by patching what the screen shows. The doctor's current selection should be the one source for the request, for the refreshed details and for the next set of ticks. Platform labels come from the archive's patientLabelList, and the doctor cannot toggle them. They have to survive a save whatever the doctor unticks, and they should still follow the doctor's labels on the details screen. The ptbq heading currently shows whether or not there is anything under it. I will make it visible only when detailListBeanList has entries, which matches how the personal heading behaves.

There are some edge cases. A group can come without a labelGroupName, as 独居 does, and it must still render and toggle. Unticking the last doctor label must leave only the platform labels on the details screen, not an empty list and not the stale list. A platform label must never be sent or dropped as if it were one of the doctor's labels. The test seed gives it an id, pl-5, that is distinct from the doctor's ids.

The test should open 张三 with the platform label 家庭签约 on his archive. It should offer 独居 in an unnamed group and 高血压 and 糖尿病 under 慢病. It then checks the vertical order: the 糖尿病 group first, then the 平台标签 heading, then 家庭签约. After the doctor ticks 独居 and 高血压 and saves, the details adapter data should read 独居, 高血压, 家庭签约 in that order. On reopening, 独居 should be in the qbc_main colour. After 独居 is unticked and saved, the details should read 高血压, 家庭签约. A third visit should show only 高血压 ticked, with 独居 and 糖尿病 not in the ticked colour. A small helper, shownLabels, reads the adapter's data for these comparisons.